The composer galleries hard-code the same 154 dp cell width in several places. These are the image filter thumbnails, the image gallery's fling step and the templates gallery's fling step. If one of them changes, the others drift, thumbnails stop matching cells, and arrow navigation lands between items. The width should be defined once so every use stays in agreement.

Right now PingMainComposerImageFragment passes a literal 154 to Utils.convertDpToPixel four times. Two of those are the width and height handed to ImageUtils.aspectFitBitmap when mScaledOriginalImage is built. The other two are the distance given to startUsingDistance when flinging the gallery, once negated for one direction and once positive for the other. PingComposerWriteFragment repeats the same literal in its two template-gallery flings. The comment near the thumbnail scaling already says the square matches "the same width the gallery flings per step", so the coupling is intended but nothing enforces it.

I'll add a shared constant on PingComposer, GALLERY_CELL_WIDTH_DP, and point all six call sites at it. A single shared value fits better than a per-fragment field because both composer fragments depend on the same cell size. The value stays 154, so behaviour should be unchanged. The dp-to-pixel conversion and the int casts stay where they are, and the fling signs stay as they are. The gallery layouts may also size their cells to 154 dp in XML, which probably needs a look. A test should check that a fling moves exactly one cell and that thumbnails fit that square.